When a feed widget is opened in the right sidebar ("Open in the Sidebar"), its items show up. After the client restarts, though, the sidebar's feed view does not reliably come back with the saved state that tells it which feed to show. A sidebar feed should survive a restart the way any other view state does: the same feed, fetched again, listing the same items. This path also needs integration coverage, both for opening a widget in the sidebar and for the restart that follows, so the behaviour stays fixed.

The dispose path in ViewWidgetHelper decides whether a view's persisted memento is deleted or saved. It asks FragmentUtils.wasViewRemoved, but it passes the view id first and the plugin id second. From how the call reads, the method probably expects the plugin id first. With the arguments reversed, the check asks about a view that does not exist under that key. That probably explains why the sidebar's ToolboxFeedsView does not come back with its state: the decision about its memento is made on the wrong pair. I still need to check the signature of wasViewRemoved to confirm the order. Once confirmed, the fix is to pass the plugin id first and the view id second, and leave the rest of the dispose logic as it is.

The larger part of the work is a regression test in FeedsAndSearchIT, because nothing there covers the sidebar or any restart. The existing probes all run inside one ProgramRun. The run is shut down in the outer finally, together with stopping the feeds server and the web server. For a restart test I need a different order. First the normal probes run. Then the run shuts down cleanly, so the view's dispose actually saves its state. Then run.restart is called with a probe for after the restart, and its result must be 0. The feeds server has to stay up across the restart, so stopping it remains in the outer finally, after the restart.

The first probe, FeedWidgetInTheSidebar, selects the "Probe News" widget and uses the "Open in the Sidebar" context menu. It then waits until the sidebar lists three items and checks that they are "First", "Second" and "Third". I add it to the end of the probes list, so it runs last before shutdown and the sidebar view is still open when the workbench closes.

To read the sidebar I need a helper that walks the RIGHT shelf page of the main window, which I get by adapting it to IWorkbenchWindowWithShelfPages. For each view reference whose getView(false) is a ToolboxFeedsView, it walks the descendant controls of the part's widget. It collects the text of table items whose data is an IFeedContentViewItem, which leaves out any other rows. I reach the part's widget through the internal WorkbenchPartReference.getModel(), since no public API seems to give me the shelf view's controls. I sort the titles so the check does not depend on display order. Using getView(false) means the helper only looks at views that already exist, and waitFor covers the delay until the view appears.

After the restart, the second probe faces a wrinkle. The sidebar view comes from the widgets' dynamic extensions, which probably only return when DynamicExtensionRegistry is first used, normally when a widget action runs. The probe therefore calls DynamicExtensionRegistry.getInstance() on the UI thread. It then waits for the same three items and asserts them. This checks that the state was kept and that the feed was fetched again, not just that an empty view was restored.

What the test must pin down is the round trip. The items are present before shutdown, and the same items are present after a cold start without the user doing anything to the sidebar. With the wasViewRemoved arguments in the old order, the restart probe should time out waiting for three items. With the fix it should pass.